The view binding classes find their layout and child views by raw integer resource ids. The binding that inflates the purchase dialog is one of them. Those numbers are only valid for one particular build's resource table. If a resource is added or removed, the ids can shift. A binding would then inflate the wrong layout, look up the wrong views, or fail with a confusing missing-view or cast error. The literals also make it impossible to tell which view each field is bound to. Every binding should refer to its layout and views by resource name, so the compiler keeps them correct.

In this binding, `inflate` inflates the layout as `2131493009` with `attachToRoot` false and then calls `addView` when asked. `bind` makes sixteen `ViewBindings.findChildViewById` calls, each with its own numeric literal. It then runs sixteen null checks in field order, and each one passes the same literal again to `missingView`. Nothing in the source connects those numbers to names. A reader can't tell that the `title` field is bound to the restore-purchases text or that `frame2` is the quiz-complete frame. The build can't verify them either.

The underlying problem is that these values are assigned by the resource compiler when it builds the resource table. They are a snapshot, not a stable contract. Adding or removing any id or layout elsewhere in the app can renumber them. After that, the code compiles cleanly but points at a different layout or a different view. The symptoms would be a `missingView` exception naming an unexpected id, a `ClassCastException` at one of the assignments, or, worst of all, a view that binds without error but to the wrong widget.

The fix I want is to use the generated constants, such as `R.layout.purchase_dialog` and `R.id.buy_button`, and import `com.cyvolin.nosetotail.R`. I considered two alternatives. The first keeps the literals and adds comments naming each resource, but the comments would go stale the same way the numbers do. The second resolves names at runtime with `getIdentifier`, which is slower and moves errors from compile time to runtime. The R constants are checked by the compiler and always match the current resource table. These ids are only passed as method arguments, never used as `switch` labels, so the fields not being compile-time constants would not matter here.

Correctness comes down to getting the mapping right. I need to match each literal to its name against the current resource table, not guess from field names. For example, `textA` is `discount_details`, `textB` is `start_quiz`, and `divider` is `quiz_complete_bg`. Within each field, the lookup and its null check must use the same constant, so a failure still names the view that was actually missing. I'll keep the lookup order and the check order exactly as they are. The comments depend on that order: every child cast happens before any null check, and with several views missing only the earliest is reported, starting with the title. The root cast still comes after all child checks.

This is not a change to one file only. The other binding classes have the same problem and get the same treatment. `FrameRecyclerBinding` covers the recipe list page, `CutListItemBinding` the cut detail page, and `FlowTextItemBinding` is another. One id is shared: `aka_text` is used by `label1` in `CutListItemBinding` and by `textPrimary` in `FlowTextItemBinding`. Both literals must map to that single name. Lookups search only the tree passed in, so the shared id does not cause a collision. Each of these files also needs the R import. If any binding lives in a different package or module, I should check which R class applies to it.

A test should inflate each binding against its real layout and assert that `bind` succeeds with every field non-null and of the expected class. It should also assert that each field is the view carrying the intended id. A second case should remove one child, for example the buy button, and check that `bind` throws an error naming that resource rather than a neighbour. A third case should remove two views and confirm that only the earlier one is reported. Re-running these after adding an unrelated resource would confirm that the bindings no longer depend on specific numbers.